The home screen builder has fallen out of step with the rest of the launcher. Shared helpers, preferences, constants and several widgets now live under different packages and names, and the dial's left-button handler hides the bottom bar through the builder, so the builder no longer compiles or links up with its callers. Bring it back in line so the home page, dock, dial buttons and music controls are built against the current classes. The layout's geometry and click wiring should stay as they are, and the fields should match how the launcher now describes its pages.

Today the builder imports AppActions, IconLayoutParams and PreferenceStore from app.core, LayoutUtils from app.util, PaintUtils from app.graphics and AppConstants from app.config. The surrounding code now uses common, core, layout, paints and data, the same packages the reworked pager adapter imports. The build method is buildLayout, the dial buttons take HomeClickListener, the music buttons are CircleButtonView, the song strip is SongListView and the dock is AppDockView. The bottom bar is a local DotArcView that nothing outside the method can reach.

The immediate cause is SizedClickListener. It hides panel.bottomPanel, calls setText on the three dial buttons, and its comment describes PanelClickListener codes 0 and 1. None of that resolves against the builder as it stands. So the bottom bar must become a public field. It is now built as a CalendarWidgetView, and the dock field becomes a DotArcView. The same recolouring call inside the builder's own state branches has to become setText so the dial buttons are recoloured the same way from both places. The song strip becomes ArcsWidgetView and the round music buttons become ShapeView. The shape argument stays the same: 1 for play, next and previous, 0 for repeat, songs list and shuffle.

I'm renaming rather than keeping old names around with thin wrappers or aliases. The old classes have moved, and a second name for each would let the two drift apart. I also rename buildLayout to buildHome and update the two comments that mention it, including the field doc on f, which must still be a MusicPlayerView before buildHome runs. The call site, probably in Launcher's setup, still needs a look. customKeyboard becomes keyboard, and every reference to it elsewhere needs checking too.

The layout constants currently read as an icon grid: iconCount 3, rowCount 1, labelLines 1, gridColumns equal to iconCount, and gridRows 2. The launcher now describes its pager as quotes, home with the dock, and notes. I'm therefore expressing these as pages: pageCount 3, appListPage and homePage both 1, notesPage 2, and reservedPage equal to pageCount. themeAppListType becomes appListType with the same string value. I also add featureViews, set in the constructor to Launcher.viewRegistry, so code holding the builder can reach the home page's registered views. The method bodies keep calling Launcher.viewRegistry directly. The spinner list is still appended to on every build and never cleared, and I'm leaving that behaviour unchanged.

One call moves between helpers. The second shortcut button's X offset comes from scaledOffset, which I now take from LayoutUtils instead of PaintUtils. Its arguments stay the same, so the position must too. I should check that the LayoutUtils version does the same arithmetic. The ALIGN_PARENT_TOP rule on the bottom bar, the click codes 0 to 5 and all sizes stay unchanged. The time receiver in Launcher refreshes the registry's dotArcView with refreshDate. Since the dock is now the DotArcView and the bar is the calendar widget, I need to confirm which one ends up registered there.

For testing, the project should build cleanly. A smoke test should check that buildHome returns the root layout with bottomPanel and dockPanel non-null and of the new types. Tapping the left dial button should hide the bottom bar without a null pointer. Each dial state branch should leave exactly one of the three c_2 flags set and the buttons recoloured. A rebuild should still register the tags layout and grow spinnerViews by one.